When the current date string cannot be parsed, computing the ad config cache expiry fails: the parse error is caught, but a null value then reaches Long.parseLong, which throws. The expiry should still be produced in that case, falling back to 24 hours from now, so a bad date never breaks the cache.

Today computeExpiry takes the date from getCurrentDate and parses it with a fixed date format, then adds 86,400,000 ms. If parsing throws ParseException, the catch block logs and prints the stack trace and sets timeStr to null. The method then reaches Long.parseLong(timeStr), which throws on null. So the failure case ends in an exception, which the doc comment even admits. That looks like an accident, not a chosen behaviour.

The smallest fix is to make the catch block set timeStr to the current time in milliseconds as a string. The existing return path then gives "now plus 24 hours" with no second return statement or change in type. I also need to update the doc comment so it states the fallback. A test should feed an unparseable date and check that no exception is thrown and that the result falls between the time before the call plus 24 hours and the time after the call plus 24 hours. A second test should check that a valid date still gives the parsed time plus 24 hours. Callers that read the expiry probably need no change, but they still need a look.